The monthly widget's configuration screen is a bare placeholder. It shows an empty month grid over a black background. No days are loaded into it, and it ignores the widget colours the user has already stored. There is no transparency control and no way to save. It also never reports a result or the widget id back, so adding a monthly widget does not finish the way the launcher expects.

The screen should preview the current month in the stored background and text colours. It should let the user adjust the background transparency and see the change live. Saving should store the colours, refresh the placed widgets and confirm the widget to the host. Backing out should cancel.

Right now onCreate builds a FrameLayout, puts a CalendarBinding month view inside it, and wraps both in a WidgetConfigBinding. updatePreview only paints the frame black, using widgetAlpha as the alpha. updateDays hands days to MonthViewWrapper.showDays without events. Nothing ever fills days, though. The days field's comment says DispatchRunnable 2 sets them and the class comment says that CallbackAdapter 13 drives widgetAlpha from a slider, but nothing here starts a month load, creates a slider, reads the widget id, or calls setResult. To the host, the activity just sits there. The preview also ignores the configured colours, because it hardcodes black.

The fix is to make this screen a real configure activity. That means inflating the proper layout through ToggleScreenBinding and calling setResult(RESULT_CANCELED) first, so that backing out cancels the placement. It also means reading EXTRA_APPWIDGET_ID and returning it with RESULT_OK when Save is pressed. The colours come from AppConfigProvider. The stored background colour carries the transparency in its alpha channel, so I split it: bgColor is the colour made fully opaque, and widgetAlpha is the stored alpha divided by 255. Save joins them back together with ColorUtils.adjustAlpha, stores the text colour, and calls AppConfigProvider.refreshWidgets. The monthly widget shares these colours with the other widgets. I am treating the date and event-list configure screens the same way, so all three read and write the same settings consistently.

For the preview, I could keep the MonthViewWrapper grid. However, the month widget's own layout has a background image and 42 day cells. Previewing that layout directly shows what the widget will actually look like. updateDays therefore looks up each cell by the identifier "day_" plus its index. It inflates day_monthly_number_view into the cell and colours the number: the contrast colour over the accent circle for today, the text colour for days in this month, and the text colour at half alpha for other days. updatePreview tints widget_month_background with bgColor, applies widgetAlpha as the image alpha, and colours the title. To load the days, the activity implements ReminderScheduler and starts MonthlyCalendar for DateTime.now(). Its callback runs on a background path, so it posts DispatchRunnable 2 to the UI thread.

There are several edge cases. The loop stops at 42 even if more days arrive, so it never asks for a cell that does not exist. The existence of cell ids day_0 through day_41 in the layout still needs a look, because getIdentifier returns 0 and findViewById would return null. A missing widget id falls back to INVALID_APPWIDGET_ID. The seek bar's initial progress is rounded from widgetAlpha times 100. Because CallbackAdapter maps progress back onto a 0 to 1 range, one save cycle can shift the stored alpha slightly through rounding, which is acceptable. The preview's cells are cleared on each call, so repeated loads do not stack views.

Other code has to follow. DispatchRunnable 2 should probably assign days and call updateDays. CallbackAdapter 13 should set widgetAlpha and call updatePreview. The insets callback, DispatchingLambda 4, now pads holder5 instead of configHolder. Any code still referring to WidgetConfigBinding or the old getBinding type must be updated.

A test should confirm the following. Finishing without saving leaves RESULT_CANCELED. Saving returns RESULT_OK carrying the same widget id. A stored background with partial alpha opens with the matching seek bar position and saves back to an equal colour, within rounding. After the callback, today's cell shows its circle and days outside the month get the dimmed text colour.